Paginated list screens such as the event registrant list, favourites, my posts, notifications, contact search and topics tell their loaders whether to replace or append with bare 1 and 0. Nothing at the call site says which value means what, so it is easy to swap them by mistake. Each call should name its intent as a first load or a load-more.

Right now EventRegisterUserListFragment calls getEventRegisterUserList(1) on the first load and getEventRegisterUserList(0) from the load-more listener. The comment beside setEnableRefresh(false) explains that load-more "always passes 0 and appends", which shows the meaning lives in comments rather than in the code. Sibling fragments do the same: MyPostFragment's comment says page 1 replaces and "any other value appends". So the argument is really a mode flag, not a page number. I'll use named constants on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, because every affected fragment already depends on the appcommon package. A per-fragment constant or an enum would also work, but the first would scatter duplicates and the second would change every loader signature.

These constants must keep the values 1 and 0, since the receiving code probably still compares against those numbers. I need to check that before relying on it. Each fragment needs the BaseViewModel import. Behaviour stays as it is, so a test only has to show that the first load still replaces the list and load-more still appends.